Each asset home screen built on BaseAssetHomeV4 (ULIPs, NPS, stocks, ETFs, gold) has to cast `binding` to ActivityAssetHomeV3Binding just to reach the add button. That cast is noise and fails only at runtime if the layout changes. The screens should use `binding.fab` directly, with the compiler checking the type.

In UlipsHome, the add-button wiring casts the inherited `binding` to ActivityAssetHomeV3Binding and then reads `fab`. The same cast appears in ActivityNpsHome, ActivityStocksHome, ActivityEtfsHome and GoldHome. Each of those files imports the binding class only for that cast. The repetition exists because the base class apparently exposes `binding` under a type that has no `fab`. The right fix is probably for BaseAssetHomeV4 to declare `binding` with the concrete type. That is better than adding a `getFab()` helper, and better than leaving the cast in five places. I still need to check that the base really inflates that layout for every subclass before I rely on it.

With the base typed that way, UlipsHome can call `binding.fab.setOnClickListener` directly and drop the import. The other four screens need the same treatment, otherwise their imports become unused or their casts redundant. Nothing should change at runtime. The ULIP listener still checks `Ulips.isFetchFromFirestoreRequired` before opening the prebuilt OptionsSheet. A test should confirm that tapping the add button on each screen still opens the loading sheet or the options sheet, as before.